Empty checks in HealthService go through the type-specific helper Empty.isEmptyList. The project is moving to a single, type-agnostic emptiness check across the codebase. HealthService needs to follow that so emptiness checking stays consistent and the type-specific helpers can eventually be retired.

Two methods in HealthService guard list results with Empty.isEmptyList. The first guard is in the method that reads healthApi.getLastBodyScanIq().data and takes the first element's measurement only when the list is non-empty. The second is in getLastHealthCheck, which returns null when the response list is empty. The same type-specific helper is being replaced throughout the project by the overloaded Empty.isEmpty, which other files already use for strings.

Both call sites rely on null and empty lists being treated alike. I need to confirm that the List overload of isEmpty keeps that null handling, because otherwise get(0) could fail. That check belongs to the Empty utility itself. With it in place, the swap is mechanical and behaviour here should not change. A test should pin down that null and empty lists both give a null measurement or health check, and that a non-empty list yields its first element.